When the email lookup fails on the log-in/sign-up screen, every failure currently tells the user that no account exists for that email. That includes network drops and server errors. Only a genuine refusal from the server should say that. Connectivity or server trouble should show a generic "try later" error, so users aren't misled into thinking their account is gone.

Right now the onError callback in LogInSignUpPresenter prints the stack trace and then always calls showToast with "User with following email address … doesn't exist". It does this for any Throwable: a timeout, an IOException from no connectivity, or a 5xx response. The comment above it admits that any transport or HTTP error is reported as an unknown email. The cause is simply that the error is never inspected.

I want to branch on the error type. An HttpException with code() below 500 is the server declining the request, so the existing toast stays. Everything else goes to the view's onError with "Something went wrong...Please try later!", which is the same message the other presenters in this change use. A non-HTTP exception falls into the generic branch too, which is what I want. Two other presenters also get onError calls where they previously only logged.

A test should feed a 404 HttpException and a 503 HttpException and check that they reach different view methods. It should also cover a plain IOException and confirm that it takes the generic branch.